AttachFilesView's info dialog demands non-null title and message. Callers that have no title or no message, or only a nullable value from the server or an error, cannot pass it straight through. The dialog should accept missing title or message, as other dialog-showing views already allow.

Today AttachFilesView declares showInfoDialog(status, title: String, message: String). Its view-state class mirrors that signature in the override and in ShowInfoDialogCommand, which stores title and message as non-null properties and replays them in apply. Elsewhere, ZniSendMessageDialogFragment already has a nullable title in its own showInfoDialog and is moving its description to nullable as well. InfoDialog is built straight from those values there, so null text probably reaches it. Any caller holding a String? has to invent a placeholder just to satisfy this one interface.

I am widening the interface to String? for both title and message. The state class must change in step, in the override and in the command's fields, or it no longer compiles as an implementation. The SkipStrategy behaviour stays as it is: beforeApply does not keep the command, so the call is lost when no view is attached. Every implementer of AttachFilesView still needs a look so its override matches and it handles a null title or message without crashing. A test should check that a null title and message pass through the command to an attached view unchanged.